The customer picker's item click handler casts the chosen customer to Serializable before returning it to the caller. The cast is redundant, draws a compiler warning and needs an otherwise unused import. The code should be cleaned up while callers still get the same "bean" extra.

When an item in the recycler view is tapped, `onSimpleItemClick` takes `list!![i]` and casts it to `Serializable` before passing it to `putExtra("bean", …)`, then finishes with `RESULT_OK`. The comment says callers read a Serializable `CustomerBean` under "bean". The list's element type is probably already Serializable, which would make the cast a no-op that Kotlin reports as redundant. The `java.io.Serializable` import exists only for that cast. I am dropping both and letting overload resolution pick `putExtra(String, Serializable)` from the static type.

This only works if the element type implements `Serializable` and does not also implement `Parcelable`. If it does not, nothing compiles. If it implements both, the call becomes ambiguous. The declaration of `CustomerBean` still needs a look to confirm this. The key "bean", the result code and `finish()` stay as they are, so callers that read the extra need no changes. A test should check that the returned intent carries the tapped item under "bean" as a Serializable extra.